On the system notification screen, pulling down to refresh while the network is unreachable leaves the refresh spinner turning indefinitely. The user sees the network error toast, but the screen still looks busy and gives no sign that the attempt is over. A failed pull should show the common network error and then stop the spinner, so the user can simply pull again.

SystemNotificationActivity implements the SwipeRefreshLayout refresh callback on sf_system_notification and loads the list into rc_system_notification. Its success path probably clears the spinner, but the failure path probably only shows error_network_common and never calls setRefreshing(false). The refresh gating in MyShowActivity already passes a pull to the presenter unless the footer is loading a page. So I still need to check whether this screen has the same gating in its refresh request, or whether its presenter's error callback simply never reaches the view. The fix belongs wherever the error comes back, so that every failed refresh ends the spinner. Posting a timer to stop it would hide real failures.

To pin this down, I want a Robolectric test against the running test server. It logs in a new user, builds the activity, and waits for the adapter from the first load. Then it points mmxiang.baseUrl at an unreachable local port, probably picked up when the next request is built, and calls onRefresh directly. The test waits for the common network error toast and then asserts that the layout is no longer refreshing. Checking the toast first shows that the request really failed, so a pass is not just a pull the screen ignored.